The intent-launching helpers are being consolidated into one app-wide utility class. This action still calls the helpers through the old `app.intents.IntentUtils` class. It also reaches into `SearchFragment` for a static `pathUtils` field instead of using the shared `PathUtils` instance. The action should go through the consolidated utility the same way the other actions and activities now do, and behavior must not change: opening a selected entry and starting the merge-processing screen should work exactly as before. Otherwise the code drifts apart, or stops compiling once the old class is gone.

Right now this callback dispatches on the host type. For the list and search hosts it builds an open intent from the view model and passes it to `IntentUtils.startActivitySafely` with `false`, then invokes the action. For the merge host it creates an intent for `ProcessMergeAct` through `IntentUtils.newIntentForClass`, attaches the selected items and the chosen path as two `Pair` extras, and starts it before dismissing the dialog. The search branch also reads `SearchFragment.pathUtils` into a local that nothing uses.

Sibling code such as the deferred action and `ProcessMergeAct` is moving to `app.util.AppUtils`, which offers the same `newIntentForClass`, `putExtras` and `startActivitySafely` calls. So I'm swapping the import and every call site one for one, keeping the arguments and the trailing boolean exactly as they are. I'm not wrapping the old class or adding an alias, because that would leave two entry points for the same job. For the path helper I'm taking `PathUtils.INSTANCE` rather than the fragment's static field. The local stays unused, so nothing depends on which reference it holds. Probably the fragment field is going away, and that still needs checking.

I need to grep for any remaining `IntentUtils` imports in the other callbacks and activities. I also need to confirm that `AppUtils.putExtras` accepts a single `Pair` the way the old helper did, since `ProcessMergeAct` passes an array of `ExtraPair`. A test should pin down that the merge branch starts `ProcessMergeAct` with both extras present and dismisses the dialog. It should also check that the list and search branches still launch the open intent and then invoke the action.